The Smaato interstitial adapter won't build. It still imports BaseAgent and DLog from the old com.zenratra packages and calls SmaatoSDK.getAdSpaceId. The Smaato banner has the same problem. Both adapters need to compile against the current plugin and utils packages and the current ad-id parsing, so they keep loading ads.

Right now SmaatoInterstital imports com.zenratra.core.plugin.BaseAgent and com.zenratra.utils.DLog. It resolves its space id through SmaatoSDK.getAdSpaceId(adId). The rest of the SDK now takes BaseAgent from com.tellelor.sdk.plugin and DLog from com.common.utils. The Smaato helper exposes parseAdUnitId, so the old references fail to compile. SmaatoBanner has the identical imports and call, so I'll fix both the same way. I'm pointing at the new packages and method rather than adding any shim back in the old namespace.

The null check on adSpaceId stays as it is, with the same error log and early return. That relies on parseAdUnitId probably still returning null for a malformed or missing adId. I should check its contract in SmaatoSDK. A build of the module plus a quick load path with a valid and an invalid adId would confirm that nothing else changed.